On the settings screen, the WeChat binding row always reads "去绑定" (go bind), even for users who have already bound their WeChat account. That misleads them into thinking the binding failed or never happened. The row should show the real binding state of the logged-in user, "已绑定" when bound. Separately, tapping the version row does nothing today. Users expect tapping it to check for a newer app version and offer the update, as other apps do. Both should work without breaking the screen for users who are not logged in.

The settings activity wires click listeners onto functions 6, 7 and wx, then hard-codes the WeChat label with `app_setting_layout_function_wx_tv.setText("去绑定")`. After that it fills the cache size and version number, then the name and phone from shared preferences. Nothing ever asks the server whether the account has WeChat bound, so the label is static. The version row, `app_setting_layout_function_version`, never gets a listener, which is why tapping it is inert.

The binding flag is not stored locally the way name and phone are, so I have to fetch it. I'll add a private method, called at the end of setup, that reads `uid` from shared preferences and returns early if it is empty. That keeps logged-out users off the network and leaves the default "去绑定" in place. Otherwise it posts the uid with `OkHttp3Utlis().postOkhttp` to the user-modify endpoint. It parses the body into `AppUserDetailEntity` via `JSONHelper.getObject` and sets the label on the UI thread with `runOnUiThread`, because the OkHttp callback runs on a background thread. I keep "去绑定" as the initial text so the row never looks empty while the request is in flight. I could instead cache the bind flag in preferences at login. But that goes stale whenever the user binds or unbinds elsewhere, so a fresh fetch on open is more reliable.

Edge cases matter. The parse may return null, or a response with no user object, so I only change the label when `entity` and `entity.getUser()` are both non-null. I compare with `"true".equals(...)` so a null or missing `getWechat_bind()` falls back to "去绑定" rather than throwing. On failure I only log through `XLog.e` and leave the default label. One thing still needs a look: the activity may already be finishing when the callback returns. Setting text on a detached view is probably harmless, but it is worth checking.

For the version row, I register the shared `onClickListener` and add a branch that constructs `UpdateApk` with the activity, the current version text from `app_setting_txt_ver_num`, and the mode argument 2, then calls `update()`. I'm reusing the existing updater instead of writing a second check path. What mode 2 means inside `UpdateApk` still needs confirming, probably a manual check that reports "already latest".

For tests, I want to pin down five cases:
- an empty uid makes no request and leaves the label at "去绑定"
- a response with `wechat_bind` "true" shows "已绑定"
- any other value, a null user or unparseable JSON leaves "去绑定"
- a network failure leaves "去绑定" and does not crash
- tapping the version row invokes the updater with the displayed version string